Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById is generic, these casts are redundant. They clutter initView and trigger "redundant cast" lint warnings. Remove them throughout the app, starting with LoginActivity, without changing any behaviour.

In LoginActivity.initView, each field is bound with a cast on the call: rl_title_left and rl_key to RelativeLayout, tv_login, tv_cut, tv_key_psd and txt_get_sms_code to TextView, and et_phone, et_psd and et_key to EditText. findViewById returns a generic T that is inferred from the assignment target, so the declared field types already fix the result type and the casts add nothing. I drop the casts and leave the call order and the super.initView() call as they are. The other activities get the same treatment, including lookups through mTitleView and itemView. Local declarations such as the final TextView name in FindDrugActivity also infer T from their declared type.

Fields keep their declared types, so a wrong layout type still fails at runtime, as it does now. The cast only made the target type explicit, so nothing is lost. Lookups whose result feeds straight into a method call, with no typed target, would still need a cast. I should check that none of those are in the classes I touch. No new test is needed, because behaviour does not change. A clean compile and the login screen still binding its views are enough.